Several helpers in AlbumUtils carry names that mislead anyone reading them. The method that picks the next waiting album to start has a stray "2" suffix, and no plain version of it exists alongside. Two status and progress helpers take a first parameter named tvQid that really holds a qpId. The integer passed through the download-input builders is called "definite", which is easy to confuse with the album's own definition (album.getDefinite()), though it actually identifies a media type. The names should say what the values are, so future changes don't mix them up. Behaviour must stay exactly the same.

Right now getNextStartAlbum2 chooses, among waiting albums, the one with the lowest priority value whose file exists and whose storage is not full. Its only caller I know of is Downloader.autoStart. There is no unsuffixed getNextStartAlbum, so the "2" tells a reader nothing, or worse, hints that some other version should be preferred. I'll rename it to getNextStartAlbum and update the autoStart call in Downloader at the same time. I should also search the project for any other callers of the old name, because a missed one will stop the build.

In getAlbumsStatus and getEpisodesProgress the first parameter is named tvQid. What the callers hand in is an album-group identifier, a qpId. Each OfflineAlbum already has its own tvQid field, so this is exactly where the two would get confused. I'll rename the parameter to qpId. Nothing about how either method iterates the albums changes, so the rename is local. I'll still look at the call sites to confirm they really pass a qpId.

The "definite" parameter is the real hazard. It travels from getDownloadInputInfos into buildDownloadInput and on to buildFilePath. In buildFilePath the default path is made from the path directly followed by qpId, tvQid, album.getDefinite() and then this integer, the last four joined with "-" and ending in ".qvi". Seeing "definite" next to getDefinite() invites someone to think the two are redundant and drop one, which would change the file name. The same integer also forms the video-name key, tvQid plus "_" plus the value. Since it is a media type, I'll rename it mediaType all the way through and fix the Javadoc and the inline comment about the key to match.

I'm renaming rather than restructuring, on purpose. Both the video-name key and the .qvi path are probably persisted or matched against existing downloads. Changing their format or the order of components would orphan files that are already on disk. So the string concatenation stays byte-for-byte the same and only the identifier changes. The private methods keep their signatures apart from the parameter name, and the public methods keep their parameter types. The only API-visible change is the method rename.

Tests should confirm that nothing observable changes. For a given album and integer, buildDownloadInput should produce the same video name, tvQid_value. When there is no stored file name, it should produce the same path, path + qpId-tvQid-definite-value.qvi. getNextStartAlbum should keep its selection behaviour: lowest priority among eligible waiting albums, and null for a null list. getAlbumsStatus and getEpisodesProgress should return the same results as before on sample lists.